When a source server is created or updated with a URL that has leading or trailing whitespace, the untrimmed URL is still parsed and saved, even though validation trims it before checking. Only URLs ending in a slash are rewritten. Creating a server can also parse the URL before it has been validated at all. The stored URL should always be the trimmed, slash-stripped form. Updating with an unknown source type should fail with a clear error.

Right now checkServerUrl trims the URL into a local variable and validates that trimmed value. It only writes back to the view in the branch where the URL ends with a slash. A URL like " http://host:8080 " passes validation, but the view keeps the raw string with the spaces. Everything downstream then works with it, including UrlUtils.getUrlParts and whatever gets persisted. In createSourceServer the order is also wrong: getUrlParts runs on the raw URL before checkServerUrl has validated or normalized anything.

My fix is to make checkServerUrl the single place that normalizes the URL. It will strip the trailing slash from the trimmed local variable and then always write that variable back with setServerUrl, so a trim-only change is kept too. I'll update the comment to say it trims. In createSourceServer I'll move the getUrlParts call after checkServerUrl so the parts come from the clean URL. I'd rather do this than trim at each call site, because every caller already goes through the check.

While in the update path, I see getPluginSourceClusterDefinition can probably return null for an unknown source type id, and the code goes on to use it. I'll throw an ApiException naming the invalid type, matching the create path's intent. Tests should cover a URL with surrounding spaces, one with spaces and a trailing slash, and a plain valid URL left unchanged. They should check the saved URL and the parsed parts, and that updating with a bogus source type raises the new error.